Running a root command through the shell bridge can hang for good when the command prints a lot. The call should always return once the command finishes, however much output or error text it produces. Otherwise the app freezes waiting on su.

Right now execCommandLine starts su with Runtime.exec, writes the command line to its stdin, flushes and closes that stream so su sees end of input, and later calls waitFor. Nothing ever reads su's stdout or stderr. Once either pipe buffer fills, su blocks on its write, never exits, and waitFor waits forever. Closing stdin alone does not help, because the deadlock is on the output side.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr is merged into stdout and one stream covers both. Then I drain that stream to end of file with a 4096-byte buffer and close it before waitFor runs. Reading stdout and stderr separately would need a second thread, because draining one pipe can block while the other fills, and merging avoids that. For now the output is discarded, since callers only get a boolean. I'll also check that the finally block still destroys or closes things correctly, since read can throw IOException, which the existing catch logs. A test should run a command that writes well past a pipe buffer's worth to both stdout and stderr and assert that the call returns.